When sending a signal fails on the background thread that sendSignal uses, the app should tell the user with its error toast instead of misbehaving. Today showToast runs Toast.makeText on whatever thread calls it, and making a toast from a worker thread without a looper can throw. A failed send then turns into a crash or a silent failure, not a visible message.

BluetoothChannel.showToast is documented as showing toasts "on the caller's thread", and it calls Toast.makeText(...).show() straight away. That is fine from the UI thread. sendSignal, though, can run on a worker thread. When the socket has dropped and rebuilding it fails, that path ends in showToast, and building a Toast on a thread with no looper probably throws. The error then escapes the worker as an uncaught exception instead of showing a message. I could make every caller of showToast hop to the main thread, but the fix belongs in showToast itself. Wrapping the make-and-show in activity.runOnUiThread means any thread can call it, the existing null check on activity still applies, and the doc comment should say so.

The test has to reach the failing path from a real worker thread. It gives BluetoothChannel.socket an already-closed socket and builds the channel with "not an address" so the reconnect fails as well. It runs sendSignal on a Thread with an uncaught-exception handler, joins the thread, then idles the main looper. It should check that no exception escaped and that the latest toast's text is "Error".